The remote-session button, the toolbar button and the bordered icon button are built from the screens' content blocks, and their labels and icons do not render reliably. Some of those blocks can be read as more than one function shape, and the button bodies currently pick the wrong one. The same issue affects the connection cards. I want each button to run its content as a proper row-scoped body, so the icon and label appear and update like in any other Compose button. This matters because these buttons open sessions and drive the toolbar, and the catalog screens' UI tests tap them by their text.

Today RemoteSessionContent and ToolbarRow pass `ComposeBridge.block(content) as @Composable RowScope.() -> Unit` to Button and OutlinedButton. A composable lambda with a receiver is a three-argument function (scope, composer, changed). Some content blocks also implement the two-argument function type, so this cast can pick the wrong shape and the content is never invoked as the row body. The cast is unchecked, and the UNCHECKED_CAST suppression silences the compiler's warning about it. Card content and the BoxWithConstraints body in ConnectionCards have the same problem.

I don't want a second cast in each wrapper. Instead I'll add one shared helper, `scoped`, next to the card code in ConnectionCards. It returns a real `@Composable S.() -> Unit` that calls the unwrapped block through FunctionCalls.invoke3 with `this`, currentComposer and 0. That selects the call by arity, not by the first interface a cast happens to match. Button, OutlinedButton and card then take `scoped(content)` and infer the receiver themselves. boxWithConstraints calls invoke3 directly on its BoxWithConstraintsScope. I'm also dropping @NonRestartableComposable from these wrappers, SurfaceWithBorder included, so each becomes an ordinary restartable composable. My guess is they should recompose as their own scope now that they host real content lambdas, but I still need to confirm that. SurfaceWithBorder's body stays as it is apart from the annotation. Its IconButton content should get a look too, in case it needs the same arity-based call.

Related changes: FlowEmitter's default invoke should wrap a Scaffold's PaddingValues scope in a PaddingBoxScope. The header now takes a Context so host and user name can be copied, and ConnectionHeaderContent has to pass it through. A Robolectric test through MainActivity should pin this down. It needs to find the buttons and cards by their visible text and tap them, which only works if the content actually composed. It should also scroll to a node before clicking and wait for idle after.